When starting audio for a morning-read record fails in the reading detail screen, the error gets reported, but the player controls stay as though playback is in progress. The controls should go back to idle so the user can retry. Cancelling the screen's coroutine should not be reported as a crash.

Right now the playback coroutine wraps its work in a runCatching-style block and reads the result through exceptionOrNull. Any failure is reported twice: once as the original exception, and once as an IllegalStateException that carries the record input. Either CrashReport.postCatchedException or printStackTrace is called, depending on AppUtils.isAppDebug, and then the failure is logged. Nothing resets viewModel.playerState.playStatus, so the UI probably stays stuck showing a playing or loading state. The same block also catches CancellationException. When the user leaves the screen and the job is cancelled, that gets reported as a crash and breaks structured cancellation.

At the top of the failure branch I'll rethrow CancellationException before any reporting. At the end of the branch, after reporting, I'll set playStatus to PlaybackState.IDLE and call updatePlaybackControls. Putting the reset after the rethrow means a cancelled job never touches the UI. A test should check two things. First, a thrown non-cancellation error leaves playStatus at IDLE with the controls refreshed. Second, cancellation produces no crash report.